The notification storage code depends on opaque single-letter types (l_2, d, c) and on suspend helpers that live in the feed resume package. That makes it hard to read and couples notifications to an unrelated feature. Notification persistence should use standard Kotlin types and its own notification-side helpers.

Right now NotificationSuspendLambda implements l_2 and casts its single argument to d before handing it as a continuation to DaoSuspendFunctions.withNotificationInfo. The continuation classes extend c and call the same helper object, and NotificationSuspendContinuation calls withNotificationId. These names are unclear. The shape of the code shows they act as a one-argument function, a continuation and a continuation base class. The helpers sit in app.feed.resume, so notification storage depends on the feed package. I'll swap in Function1, Continuation and ContinuationImpl. I'll also point the calls at NotificationDaoCallsKt: saveNotification for the info-and-id insert, and takeNotificationId for the id lookup. The argument order and the captured dao, entity and id stay the same.

Only renaming the types would still leave the cross-package dependency, so the helpers need to move too. The companion continuations must change at the same time, because resume re-enters saveNotification or takeNotificationId with null or zero arguments plus the sign bit set in label. That pairing has to line up exactly. The remaining callers of the old DaoSuspendFunctions helpers still need a look. A test should check that invoking the lambda writes the given info under the given id and that a suspended call resumes correctly.